The video room exit and profile calls use parameter names that don't say what they do. The room's abstract contract calls the exit flag `force` and admits it doesn't say what gets skipped. The implementation calls it `needFinish`. The profile call takes a `color` string that is really the user's location. Callers can't tell from the signature whether exiting also leaves the room's IM group. Names should match their meaning and agree between contract and implementation, with no change in behaviour.

Right now `exitRoom` in `ZegoVideoRoomImpl` takes a Boolean named `needFinish`. It hops to the main thread, calls `exitRoomInternal`, and that passes the flag straight through as the last argument of `RoomServiceManager.getInstance().exitRoom`. Nothing in this class reads the flag. Its only meaning is whatever the room service does with it. The abstract `ZegoVideoRoom.exitRoom` names the same argument `force`, with a doc comment saying the contract doesn't define it. Kotlin only warns when an override renames a parameter, but named-argument callers then get different names depending on the static type they call through. That, plus the vague doc, is the real problem. Similarly, `setSelfProfile` takes a third string called `color` and forwards it unchanged to `RoomServiceManager.setSelfProfile`. The value is the user's location.

I'll rename the flag to `quitGroup` everywhere it appears: the abstract declaration, the override, and `exitRoomInternal`. I'll reword the abstract doc to say that with `quitGroup` the user also leaves the room's IM group, matching `LiveRoomManager.exitRoom`. I'll also rename `color` to `location`. I'm keeping this to names and docs rather than adding a second exit method or splitting the flag's meaning. Behaviour stays identical, and call sites that pass the value positionally need no edits. I still need to check `RoomServiceManager`'s own parameter names so they line up, and look for any named-argument callers using `needFinish`, `force` or `color`. The interface that declares `setSelfProfile` probably needs the same rename too.

Nothing else moves. The log messages are unchanged, and `mRoomId` is still cleared right after the exit request is issued. Tests should check that `exitRoom(cb, true)` and `exitRoom(cb, false)` forward exactly that value to the room service. They should also check that the location string reaches `setSelfProfile` unchanged.